File handles leak in the SFTP transfer handler. The SFTP upload opens an input stream on the local file and never closes it. The multipart upload path opens a stream it never uses. Over repeated timer runs these descriptors pile up and can lock files. Every opened stream should be released, even when the transfer fails.

The handler runs repeatedly as a TimerTask, so any leak adds up over time. In the multipart request code, a FileInputStream is built from the File for fileNameCURL right after the boundary bytes. I need to check where the body is actually written. If nothing in that method reads fileInputStream, it only holds a descriptor open, and the right fix is to drop it instead of closing it. In the SFTP path, the stream passed to channelSftp.put is opened and then dropped without a close. If put throws, it leaks the same way.

I'll wrap the put in try/finally so in.close() always runs. That covers both success and a failed transfer, and the session cleanup that follows stays as it is. Try-with-resources would also work, but the plain finally keeps the existing variable. A test should check that the stream is closed after put throws.